The footsteps sound constant resolves to nothing, so no footsteps play even though a footsteps file loads into the sound pack's list. The sound pack's unload also releases only a single leftover button sound. It should free every sound it loaded, so audio resources stop leaking between loads.

Right now getSoundFromConst maps only BUTTON_CLICK, INVENTAR_PICK, INVENTAR and MENU_BUTTON_CLICK to their dedicated fields and returns null for anything else. FOOTSTEPS therefore yields null, even though the footsteps sound sits in soundList under its file name. I'll have the lookup search soundList for the entry named "footsteps.mp3" when the constant is FOOTSTEPS. If that entry is missing, it still falls through to the existing chain, which returns null. I'm matching by file name rather than adding a fifth field so the list stays the single home for loaded sounds. The cost is that the name has to stay in step with whatever loads the list. That is worth checking.

unload releases buttonSound and then sets it to null. It never touches the four named clips or anything in soundList. I'll release all four named sounds, release each list entry's snd, then clear the list. MusicManagerPack's unload needs the same loop over its own soundList. A test should pin two things: FOOTSTEPS resolves to the loaded footsteps entity, and after unload every sound is released and soundList is empty. One open question is whether any of the four named fields can be null at unload time.